The loading spinner picks the wrong colour for brand palettes. It currently switches from the brand accent to the brand primary when the brand primary differs from the theme primary. It should do the opposite, and use the brand primary only when it is similar to the theme primary. That keeps the spinner consistent with the intended brand styling.

The spinner colour starts as `brandPalette.primaryAccent`, taken from the "brandableElements" palette. When `displayOptions.isBrandPalette(brandPalette)` is true, the code parses `brandPalette.primary` and, if `ColorUtils.isSimilar(..., theme)` is false, uses the brand primary instead. The rule we want is the reverse: the brand primary wins only when it is similar to the theme primary. So the fault is a negated condition, and the comment above it repeats the same wrong "stands out" wording. I drop the negation and reword the comment so the two agree. I keep the existing similarity helper rather than adding a new contrast measure, because the rule is stated in terms of similarity.

The non-brand path is untouched and still uses the accent. Other callers or docs that describe the old behaviour probably need a look. A test should cover three cases. A brand palette whose primary is similar to the theme gets `primary`. A dissimilar brand primary gets `primaryAccent`. A non-brand palette always gets `primaryAccent`.